When a search returns no hits, the "抱歉,没有找到记录" message appears, but the result list from the previous search stays on screen. A user sees the earlier trades under the no-results message. After a search with no hits, no results should be listed.

Right now, when a search response arrives, a non-empty topiclist hides listview_history, shows phone_ace_layou_content_id and fills the list. When the page is empty, the else branch only calls showError. It shows result.msg if errortype is positive, and otherwise the no-records text. The comment there says it plainly: the list is left as it is. So after a search for "自行车" that pages through results, a search for "电冰箱" keeps the old rows visible under the error.

The smallest fix is to hide listview in that empty branch, right after showError, and to update the comment to match. I could clear the adapter's data instead. But hiding the view fits how the success branch already toggles visibility. A later non-empty search probably needs to make listview visible again, so I still need to check that the success path sets it back. The earlier showError path at the top, for a missing result, is a separate branch and I'm leaving it alone. The test should check that after the no-hit search, the error text appears and a previous result such as "自行车12" is no longer among the visible texts.